The login screen decides whether the trade connection has dropped by checking raw message IDs 207, 208 and 210. Nobody reading the code can tell what these numbers mean, and they can silently drift from the network layer. The check should name those disconnect cases explicitly without changing behaviour.

In the login activity's message handler, after resetting the login manager, a disconnect is detected by comparing msgid against the bare values 207, 208 and 210. If the ID is one of these and mApp.tradeLoggedIn is true, the page just closes. Otherwise the disconnect is recorded on the app and a tip is shown. Nothing in the handler says which network condition each number stands for, so a reader has to go and look in the network layer.

I'm replacing the literals with named constants on TradeNet: MSG_CLOSED, MSG_IO_ERROR and MSG_CONNECT_FAILED. That keeps the meaning next to the class that produces these messages, and I add the TradeNet import. I'm not adding a local enum or constants in the activity, because that would create a second place that can go out of sync. The same cleanup runs through the login and relogin managers for event 8 and result 100, and through TradeLoginInfo for the MDBF field indices. A test should confirm that each constant equals the value it replaces, so that 207, 208 and 210 still take the same close-or-tip branch.